The Robolectric test suite has grown its shared steps in odd places. Other tests reach into TourTest for the SMS code helper and for pressing a dialog's OK button. ReleasShadowTest keeps its own way of passing a child screen's result back to its parent, while SettingsTest and AccountSecurityTest write that out by hand. Several tests repeat the long chain that fetches a user's server-side info. Tests should not depend on unrelated test classes or repeat this plumbing. These shared steps should sit in the common test helper every test already uses.

AppRun is already the place every Robolectric test goes for setup and waiting. It has serve, login, register, next, texts and until. The steps the tests share beyond those have ended up in the test classes themselves. TourTest exposes static code(phone) and confirm(), and AccountSecurityTest and SettingsTest import TourTest just to use them. ReleasShadowTest has its own static handBack. SettingsTest and AccountSecurityTest spell out the same shadowOf(...).receiveResult(...) call inline. ReleasShadowTest calls MagazineActionsTest.withText, and SelfInfoTest writes its own findViewsWithText loop. The ApiService.Creator.get().getUserInfo(id).toBlocking().first().body().getData() chain appears in SettingsTest, SelfInfoTest and AccountSecurityTest's extra helper. This coupling between test classes is the problem.

I'll move each of these into AppRun with the same behaviour it has now. code polls server.code(phone) through until, treating an empty string as "not yet" by returning null. confirm waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks the positive button of that AlertDialog and waits until the dialog is no longer showing. handBack passes the child's intent, result code and result intent to the parent's shadow. withText collects views whose text contains the string and returns the first one. That throws if nothing matches, the same as the inline version did, so a missing button still fails loudly. userInfo wraps the blocking getUserInfo call. These need new imports in AppRun for DialogInterface, the support AlertDialog and ShadowDialog.

While I'm here, register and login both begin with serve() then User.logout(). I'll name that pair guest(), so a test can start from "server up, nobody logged in" without logging anyone in. login then calls guest(). The anonymous Callable classes in login and next become lambdas, User::getCurrent and a lambda over shadowOf(from). That also removes the final copy of from in next. The callers already use lambdas with until, so the tests build with Java 8 language support.

The call sites then change. TourTest loses code and confirm and their imports. SettingsTest and AccountSecurityTest call AppRun.code, AppRun.confirm, AppRun.handBack and AppRun.userInfo, and drop the TourTest import, with SettingsTest also dropping ApiService. AccountSecurityTest's extra helper goes away, and its back helper delegates to handBack. ReleasShadowTest drops its static handBack and uses AppRun.withText. SelfInfoTest uses withText and userInfo. MagazineActionsTest may still keep its own withText, and other callers of TourTest.code or confirm may exist. I still need to check for those so nothing is left pointing at removed methods. Note that AppRun.handBack takes the parent first, while AccountSecurityTest.back takes the finished screen first. The argument order there needs care.

No new test is needed, because this only reorganises the test code. The existing tests in SettingsTest, AccountSecurityTest, SelfInfoTest, TourTest and ReleasShadowTest should still pass unchanged in meaning. In particular, the phone-change flow, the image-quality and logout flow, and the profile edit exercise code, handBack, confirm, withText and userInfo between them.